The watched-records adapter counts its record rows in two separate places: once when it is built and again whenever a new list is set. If these two counts ever disagree, the select-all check breaks. There should be a single counting path, so select-all always matches the current list.

Right now the constructor of WatchedRecordsAdapter assigns list = rec directly. It then loops over rec and increments list_record_size for every position where getItemViewType(i) equals TYPE_RECORDS. The field comment says setList counts the same way. So there are two copies of the rule for what counts as a record. If someone edits one copy and not the other, the select-all check would use the wrong number, depending on whether the data came in through the constructor or through setList.

I want the constructor to call setList(rec) and drop its own loop, and I will update the field comment to match. One thing needs checking first. setList now runs before mContext and mAllselect_textview are assigned, so I must confirm it does not touch either of them; if it does, those assignments have to move above the call. I also want to confirm that setList starts list_record_size from zero. A test should build the adapter with a mix of date and record rows, then call setList with a different list, and check that the record count used by the select-all check matches each list exactly.